The redirect and tab-switching helpers in TurnUtilsKt no longer compile against the current shape of the classes they depend on. MemberInfoManager, UrlConfig.HalfStatic and LiveEventBus have changed how they expose the saved configuration items, the app redirect URL prefix and event channels. Until this file matches them, the build fails. That blocks the flows it drives: the "me" tab jump, the cross-company redirect URL, and the native tab jumps for configured bottom-tab URLs. Those flows should behave exactly as before, with the same channel names, tab codes and URL prefix.

This utility reads state from several shared helpers. It calls MemberInfoManager.getAllConfigurationItemsInfo() to fall back on cached tab configuration when none is held in memory. It reads UrlConfig.HalfStatic.bfdAppRedirectUrl as the prefix for redirectUrl. It posts to "ev_action_switch_index_tab" through an untyped LiveEventBus.get(...) call. Those helpers now present a different surface. The cached configuration is a Kotlin property, allConfigurationItemsInfo, which is the same form MainActivity now uses. The redirect prefix is reached through a getter call. The bus's get probably can't be called without an explicit type argument, because its type parameter appears only in the return type and Kotlin has nothing to infer it from.

I'll adapt each call site and leave the logic alone. I'll keep isAppRedirectUrl() as a function call, since WebViewMenuFragment now calls it that way too. For the bus I'll use get<Any>, matching WebViewMenuFragment's posts to the same channel. A narrower type such as Int would also fit the tab codes, but any existing observer of this channel probably subscribes with Any. Keeping the same type argument avoids any mismatch on a shared key. The EVENT_ACTION_APP_SPECIFY_VIRTUAL_CATEGORY post is already typed as String and stays as it is.

Nothing in the branching should move. The cache fallback still only runs when configurationItems is null or empty. The category comparison still happens before the general URL comparison. finishExceptIndexPage still follows each tab post. Other call sites across the project probably need the same adjustments, and I still need to check them. A test should pin down three things. First, redirectUrl still starts with the configured prefix. Second, a matching tab URL posts its code on "ev_action_switch_index_tab" and returns true. Third, the cached configuration is still used when memory holds none.